On the My Invoice screen, the "request invoice" button greys out and stops responding when the invoiceable amount is below 100. It never comes back, though. If the data is loaded again and the amount is now 100 or more, the button stays grey and unclickable until the screen is reopened. A user who has become eligible cannot request an invoice. The button should always match the latest amount: disabled and greyed below 100, and enabled with its normal look and colors at 100 or above.

When the invoice response arrives, the code sets tvInvoiceValue and compares BigDecimal.valueOf(100) with the returned value. If 100 is greater, tvRequireInvoice gets a colorTextC background and colorText3 text, and setClickable(false) is called. There is no else branch. A later response with a larger amount leaves whatever state the last call set, so once disabled, the button stays disabled. The inline comment even says that "100" and "100.00" leave the button as is. That is only correct on the first load.

I need the other branch to undo the disabled styling. I could hard-code an "enabled" background and text color, but the button's real look comes from the layout, and it may be a drawable rather than a flat color. Guessing it would drift from the XML. So in onCreate, right after ButterKnife.bind, I'll save the button's original background as a Drawable.ConstantState and its original ColorStateList text colors. In the else branch I restore them, using newDrawable() so each restore gets a fresh instance, and call setClickable(true). The background can be null, so both the capture and the restore handle null. I'll use setBackgroundDrawable, probably because of the project's min SDK, and that is worth checking. I'll also update the comment so it says a comparison result of 0 enables the button.

Edge cases: a value of exactly 100 in any scale enables the button, because compareTo ignores scale. A non-numeric amount still throws NumberFormatException, and I'm not changing that. A test should load a sub-100 amount and then a 100 or higher amount, and check that the button becomes clickable again with its original background and text colors. It should also check the reverse order, and that the state stays correct across repeated loads.